This podcast screen has fallen out of step with the shared playlist/audio-service code and the app's string resources, which the sibling podcast screens are being moved onto. The playlist helper calls, the player-state copy and the episode-detail class setting use older member names. The ringtone, notification and alarm entries in the track context menu use generic string names instead of the context-menu-specific ones. The screen needs to match the current names so it builds again. Behaviour should stay the same: keep the current track when the playlist is swapped, and keep the same menu entries.

Right now, when a new playlist replaces the service's one, the activity looks up the current track by object first. If that fails it falls back to a URI lookup through `indexOfUri`. It then copies the service's playback state into `playerState` whenever the service has a playlist, even when the index is untouched. When it builds a manual playlist it sets `detailActivityClass` to the episode screen. The track context menu uses `R.string.ringtone`, `notification_sound` and `alarm_sound`. The sibling screens are switching to names like `getPreviousAction`, `previous`, `getUri`, `isSamePlaylist` and the `audio_context_menu_*` strings. So the shared Playlist class and the resources probably now expose `indexOf` with a URI, `playbackState`, `activityClassName` and the new string keys, and this file has to follow.

I am only renaming call sites, not adding compatibility aliases in Playlist. Keeping two names for the same field would let screens drift apart again. The one real risk is the URI fallback. `indexOf(current)` and `indexOf(current.uri)` now share a name, so I need to check that overload resolution picks the URI variant. If the call ends up on a general object lookup, the fallback would silently return -1 and the current track would be lost after a refresh. The rest stays as is: the -1 case when there is no current track, and the state copy outside the index branch.

The new string resources also need a look. They must exist in every locale with the same wording, so the menu labels do not regress to a fallback language. Tests should pin down three things. First, replacing a playlist keeps the current track's position when only its URI matches. Second, the service's playback state carries over. Third, the context menu still shows the track-info entry and the ringtone, notification and alarm entries, each gated by its own flag, with the expected labels.